When a page built on the shared base root has its root built a second time, its content ends up duplicated. The arrival page on the "my QR code" screen, for example, can end up with two copies of its layout, including the name field, inside the same root layout. Building the root again should reuse the existing root exactly as it is, with one copy of the content. A test on the arrival page should cover this.

In BaseRootDelegate.onCreate, rootView is inflated from commlib_fragment_base only when it is still null, so later calls reuse the same root. The call to findViewById(rootView!!) sits outside that null check, though, so it runs on every call. The existing comment says as much: the lookups and content inflation run each time. Judging by that comment, findViewById is probably what inflates the page content into root_layout. A second onCreate therefore adds the content again to a root that already holds it.

The fix is to move the findViewById call inside the null check. The lookups and content inflation then happen once, at the moment the root is first created, and a reused root keeps what it already has. I considered the other route, which is to clear root_layout before inflating the content again. I'm rejecting it because it throws away view state and any references callers may hold to the old child views, with no benefit. I also need to rewrite the comment so it describes the new behaviour. I still need to check whether any caller relied on onCreate refreshing its view lookups against a different root. With the null guard in place, the root never changes after the first call, so the refresh shouldn't matter.

For the test, I'll open MyQrCodeActivity and wait for the arrival QR request. Then I'll take the delegate from ArrivalQrCodeFragment and record the child count of root_layout. After calling onCreate(null) again, I'll assert that the child count is the same, and that tv_name appears exactly once when searching the tree recursively.